Code that works with REST mock actions and XML-RPC methods has to downcast the result of `getConfig()` every time it reads the underlying configuration. This happens in the conditional-match editors, the match creator, and the rename and delete mock-response actions. XML-RPC request operations are cast to methods in the same way. The casts clutter the code and hide the real type from the compiler, so a wrong cast would only fail at runtime. Callers should get the specific configuration type directly, with no casts.

Right now the response editor gets its live response list through `((RESTMockActionConfig) operation.getConfig()).getResponseList()`. Its helpers `isAssignedToConditionalMatch`, `getAssignedConditionalMatchNames` and `getAssignedSignatureNames` repeat the same cast to read the conditional-match and signature lists. The same pattern appears in `ConditionalMatchEditor`, `ConditionalMatchCreator`, `RenameMockResponseAction` and `DeleteMockResponseAction`. `XmlRpcTestStepFactory` casts `method.getConfig()` to `XmlRpcMethodConfig` and `request.getOperation()` to `XmlRpcMethod`. The casts are needed because `getConfig()` is probably declared to return a more general type than the one these classes really hold.

I could add a small typed helper in each caller, but that only moves the cast around and duplicates it. The better fix is at the source. `RestMockAction.getConfig()`, `XmlRpcMethod.getConfig()` and `XmlRpcRequest.getOperation()` should declare the narrower types. Then every caller simply drops its cast, and the unused `RESTMockActionConfig` and `XmlRpcMethodConfig` imports go away. I still need to check that narrowing those accessors works with how the base classes declare them, and that no subclass or other caller relies on the wider type.

`ConditionalMatchCreator` also casts `RESTMockResponseConfig.Factory.newInstance()` to its own type, which does nothing, so I'll remove that cast too. Runtime behaviour should not change. Wherever the casts succeed, the objects are already of these types, and the editor still binds to the same live list, so edits through the model stay visible to the config. Beyond compiling cleanly, tests should confirm the following:
- the response editor still lists the action's responses;
- deleting a response assigned to a conditional match still reports those matches;
- renaming a response updates both matching `responseName` entries and signature `defaultResponse` values;
- an XML-RPC test step created from a method copies its parameter list.